When the random value drawn for a row or column is exactly 0, or falls exactly on a bin boundary, sampling from the probability map goes wrong. A 0 should pick the first row or column that has weight, and a boundary value should pick the start of the next bin. Zero-weight bins should never be chosen.

Both scans stop as soon as `randY > sumY` (or `randX > sumX`) fails, then step back one index. With a sample of exactly 0, `sumY` starts at 0, so the loop never runs, `i` becomes -1, and the later `_prob[j][i]` lookup indexes out of range. Any leading zero-weight rows make no difference, since the loop never gets past the first row. When `randY` equals a running sum, the scan stops on the bin whose upper edge it touches. `normY` is then not recomputed, which puts the point at the wrong end of that bin. Switching both comparisons to `>=` makes the scan continue past any bin whose cumulative sum equals the sample. Zero-weight bins are then skipped because their sum does not grow, and a boundary hit lands on the next bin at normalized offset 0.

The column scan has the same defect and needs the same fix. The comment about upper edges also needs rewording. A sample equal to the full total still runs to the end and steps back to the last bin. Whether that can pick a trailing zero-weight bin, or what `normY` defaults to there, probably needs a look. Tests should check that a sample of 0 gives the first weighted row and column, that an exact boundary gives the next bin's start, and that empty bins are never returned.